FTP transfer progress is reported under names that say the wrong thing. Upload "progress" is really a speed, "total bytes" is the bytes moved so far, "transferred bytes" is elapsed milliseconds, and download "remaining bytes" is also the bytes moved. This makes the logged upload and download fields hard to read and easy to misuse. Both directions should report speed, bytes moved and elapsed time under names that say so.

Right now FtpClient.TransferProgress keeps three values (speed, bytes, elapsed) but exposes each under two getter names. Downloads read getSpeed, getRemainingBytes and getElapsedTime. Uploads, through ProgressInputStream, read getProgress, getTotalBytes and getTransferredBytes. The setters use the upload names, so report() in FtpClient calls setTransferredBytes with a time. The AppState fields copy these misleading names, both FtpSpeedTest and this activity log them, and FtpSpeedTest computes averages from them. For example, uploadTime comes from getTransferredBytes.

I'll reduce TransferProgress to one getter/setter pair per value (speed, bytes, elapsed time). I'll rename the AppState fields symmetrically for upload and download, then update every caller: report(), ProgressInputStream, FtpSpeedTest and both switch cases in TracingActivity. ProgressInputStream adds deltaTime to the prior elapsed value, so that accumulation must still read the same field. The array order in AppState stays the same, so log columns keep their positions, but any header text for those columns probably still needs a look. A test should check that the getters return what was set, and that upload and download log rows carry speed, bytes and elapsed in the same slots as before.